Posting to a remote profile service through ProfileManager ignores parts of the configured handle URL. A non-default port, an HTTPS scheme, or a query string in handle.url is dropped, so requests go to the wrong endpoint. The full configured URL should be honoured.

Right now I build the HttpHost from url.getHost() alone, so it falls back to the default port and plain http. I build the HttpPost from url.getPath(), which drops everything after the question mark. The comment even admits that only the host and path are used. Any profile endpoint on a custom port, served over https, or needing query parameters therefore fails or hits the wrong place. The fix is to pass the port and protocol into HttpHost, and to use url.getFile(), which is the path plus the query. I considered handing the whole URL string to HttpPost, but the client runs through a separate host object and the RemoteClientConnectionManager, so I keep that split. One edge case: getPort() returns -1 when no port is given, and HttpHost treats -1 as "use the scheme default", so that still works. The https scheme only works if supportedSchemes registers it, which I still need to check. A test should post to a URL with an explicit port and query, then assert the request's host, port, scheme and request line.